In the app's Robolectric tests, waiting for a condition, checking that a toast appeared, and catching a share intent are all written by hand. Each wait has to be wrapped in an assertion, so a forgotten wrapper lets a timed-out wait pass silently. The share flow is copied in several tests, and the status tab test keeps its own setup instead of the common base. I want waits and toast checks that fail by themselves, one shared way to trigger a share and get its intent, and the status tab test on the common base.

Right now the search fragment test wraps each `idleUntil(...)` and `toast(...)` call in `assertTrue`. It opens the share sheet by clicking `ll_share`, then fills an `Intent[1]` inside an `idleUntil` loop that polls `shadowOf(main).getNextStartedActivity()`. The home video and video view tests repeat the same array-and-poll code, and the home test also builds a WhatsApp `PackageInfo` by hand. The danger is that these helpers only return a boolean. Any call site that drops the `assertTrue` keeps going after a timeout and fails later, far from the real cause, or does not fail at all.

So I am moving the failure into the helpers in `AppRun`. `idleUntil` and `toast` should fail the test themselves when the condition never holds, and callers just call them. I am also adding a `share(activity, view)` helper. It clicks the view, waits for the next started activity on that activity's shadow, fails if none arrives, and returns the `Intent`. Then the search test can check `EXTRA_TEXT` in one line, and the other tests can read `EXTRA_STREAM`. The other option was to keep boolean returns and rely on discipline, but that is exactly what goes wrong quietly. `StatusTabTest` still starts its own `Backend`, sets the server property and fakes signatures. I am making it extend `AppRun` too, so there is one setup path. Its comment about serving the status player's test goes away, and that needs a look wherever those helpers were used.

Edge cases: a poll that never matches must throw rather than loop forever. The `ShadowToast.reset()` before `report()` must still come before the toast check, so an earlier toast does not satisfy it. Every caller of these helpers across the test suite needs its `assertTrue` removed, or it stops compiling if the return type changes. A test should pin down that a wait which times out fails at the wait itself.